Tapping an item in the media grid does nothing today. A tap should make that item the current one. A video item should then play inside the app, and any other item should open in whatever app on the device handles its link. Browsing the grid is pointless if no item can be opened.

Right now `onItemSelected` in `MediaGridFragment` has an empty try block with only the `ErrorReporter` catch around it, so a tap on a grid cell has no effect. The app-wide `mediaStore` on `ApplicationContext` has `items` and `current` fields. Those are probably how other screens know which list is active and which item is selected, so I set both from the fragment's `items` and the tapped position before opening anything. For a video, meaning an item whose `type` is "video", I start `VideoPlayerActivity` with the item's `mediaLink` as the "URL" extra, because that activity reads that extra. For every other type I send an `ACTION_VIEW` intent for the parsed link and let the system choose the app.

I compare with `"video".equals(item.type)` so that a null type does not throw. If no app can handle the link, `startActivity` throws, and the existing catch reports that rather than crashing. A test should tap a video cell and check that `VideoPlayerActivity` starts with the right URL. It should then tap a non-video cell and check for a VIEW intent carrying that item's link.